The store selection screen's view interface names its callbacks as if they were display states: hideLoading, showCount, showEmpty and showError. In fact they reload the first page of uninventoried stores, open a store's details, load the next page and open team member selection. Anyone reading TeamActivity or the view that wires the refresh, load-more and item-click listeners has to work out what each one really does, and the comments inherit the confusion. The callbacks should be named for what they do, with no change in behaviour, so the screen is easier to follow and safer to change.

Today TeamActivity implements StoreSelectView with four methods whose names say nothing true about them. hideLoading sends the page-one request to ApiUrls.UNINVENTORIED_STORES, 20 per page, and replaces storeList. showEmpty asks for the page after the current one. showCount(int position) takes storeList.get(position) and routes to "/app/store/details". showError opens "/app/team/select" and expects the result under request code 10. The interface parameter is even called count, while the implementation treats it as a position. The behaviour is fine. Only the names mislead.

I am going with a pure rename across the interface, the activity and the view class. The names are loadStores, loadMoreStores, openStore(int position) and selectTeam, and the interface Javadoc gets a matching description. I considered leaving the interface alone and adding well-named wrapper methods in the activity. That would keep two names for every action and leave the misleading ones as the public contract, so renaming at the source is cleaner. I am not changing any request parameters, routes or request codes.

The rename has to reach every call site. Inside TeamActivity, requestLocation's callback and the request-code-10 branch of onActivityResult both start the spinner and then call hideLoading. These become loadStores. The comment in requestLocation's Javadoc and the one in onActivityResult that mentions showError need updating too. In TeamView, the refresh listener, the load-more listener, the item-click listener and selectMember all go through getPresenter() and must switch to the new names. Anything else implementing StoreSelectView, or calling these methods, will fail to compile until it is updated, which helps me find the places. I still need to check for reflective or string-based references, though that seems unlikely.

There are no new edge cases because nothing behavioural moves. openStore still depends on a first page being loaded before a click. Tests should confirm that pull-to-refresh triggers the page-one request and load-more triggers the next page. They should also check that a list item click opens the details route for the matching store, and that team selection still returns through request code 10 and reloads page one.